The view-binding classes and navigation Directions refer to view and action IDs through `R.ViewIds`, but the generated R class exposes these IDs as `R.id`. These references break the build and need to point at the real IDs so that binding and navigation work.

Right now every lookup in the `missingId` block assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In this binding that covers divider, arrowIcon, statusIcon, titleText and valueText. The generated R class puts view and action IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. I could add some alias class called `ViewIds`, but that would mean a hand-maintained mirror of generated constants. Pointing straight at `R.id` is simpler and is what the tooling expects. The member names such as M6, lg, yj, IZ and jp0 are unclear, but I keep them exactly as they are.

The control flow stays the same. The first missing view still breaks out with its own id, and that id is used for the error. The same rename has to happen in the other bindings and in the navigation Directions classes that still reference `R.ViewIds`, and I still need to search the project for any leftovers. A test should inflate the layout, bind it, and check that a missing child is reported with the right ID.